The shared flag that records whether the current user's recharge is their first is called `SensorsConfig.Sent`. That name doesn't say what it holds, so anyone reading the pay flow or the recharge analytics has to trace it to learn its meaning. It should carry a clear name that matches the `is_first_recharge` field it feeds, and its behaviour must not change.

Right now `payStatistics` in `PayActivity` checks for a token. If there is one, it calls `getFirstCharge` and writes `data.isFirstCharge` into `SensorsConfig.Sent`, inside a try that swallows a null-data result. Without a token nothing is requested and the flag keeps its old value. `SensorsUtils` later reads the same static into the `is_first_recharge` property of the "recharge" event. The field's doc comment already describes it as the current user's first-recharge state, so the name `Sent` is just misleading, and it reads like a "was sent" marker.

I'm renaming the field to `isFirstRecharge` in `SensorsConfig` instead of adding an accessor or a second alias, because it is a plain public static and a pure rename keeps writes and reads identical. Every reference has to move together: the write here, the comment describing the no-token case, and the read in `SensorsUtils`. Any other use of `Sent` probably still needs a search so the build stays intact. A test should confirm that after a successful first-charge response the tracked event carries the same `is_first_recharge` value as before, and that with no token the flag is left untouched.